Across the app's screens, views are shown and hidden by passing bare integers to setVisibility, such as 0 in the QR cash-withdrawal payment screen and 8 in an adapter. A reader has to remember that 0 means visible and 8 means gone. That makes the conditional field-reveal logic hard to review and easy to get wrong. I want every one of these calls to use the named Android visibility constants, and nothing about what appears on screen should change. The QR cash-withdrawal screen, the QR payment screen, history lists, beneficiary forms and adapters all need the same cleanup.

In the QR cash-withdrawal payment activity, the code that parses the scanned QR data reveals optional input rows by calling setVisibility(0) on LinearLayouts found through findCachedView. It does this for the customer-ID and bill-ID rows when both values contain "***". It does the same for the reference-ID and bill-ID rows when referenceID and billID are both present and non-empty. Finally, it reveals the tip row for indicator "01", the fixed convenience-fee row for "02", and the percentage-fee row for "03". Each of these calls passes the literal 0, so the intent is only visible to someone who knows Android's encoding.

Nothing here is functionally broken. The problem is readability and consistency. The surrounding logic is already conditional: indicator checks, "***" masking checks, empty-string guards. A magic number on top of that makes reviews slower. The same pattern appears in QRPaymentActivity, HistoryListActivity, BillerBeneficiaryAddFragment and an adapter callback, and that adapter also uses 8 for hiding. So the fix is a sweep across the codebase, not a one-off.

The replacement is View.VISIBLE wherever 0 appears. Where 8 appears, I use View.GONE, not View.INVISIBLE: the values must match exactly so that layout behaviour is preserved. Because View.VISIBLE is a compile-time constant equal to 0, the compiled result is identical. I could introduce a helper such as a show(view) extension, but that adds indirection and diverges from how the rest of the code calls setVisibility directly. Named constants alone give the clarity without changing any call shape.

Edge cases are about being literal. I only touch arguments to setVisibility, not other integer 0s nearby such as indices, string comparisons or the false flag passed to StringsKt.contains. I leave the surrounding conditions, setText, setFocusable(false) and setKeyListener(null) calls exactly as they are. The parsing order in the "02" and "03" branches also stays the same: getString is called before the row is revealed, so a missing key still ends parsing in the catch before that row becomes visible.

Each file that now references View needs android.view.View imported. The adapter callback file clearly lacks it, so I add it there. For the two QR activities, HistoryListActivity and BillerBeneficiaryAddFragment, I still need to check whether the import already exists. The other changed files that are not covered here need the same look. I should also search for any remaining setVisibility calls with literal 4 or 8 so the sweep is complete.

For tests, behaviour should be pinned rather than new logic. A UI or Robolectric test on the cash-withdrawal screen can feed QR JSON with tipAndFeeIndicator values "01", "02" and "03". It should assert that only the matching row becomes VISIBLE. It should also assert that the reference and bill rows appear only when both IDs are non-empty. If the app compiles and those assertions still hold, the substitution is correct.